Bookmark rows show page thumbnails via a callback that loads them asynchronously, not the page's favicon. Rows should show the favicon stored for the page when one exists, and keep whatever icon they already have when none does.

FaviconCache today gives out a singleton through getInstance and maps URLs to file names with fileNameFor, and it holds a bitmapCache and a directory. I see no lookup in it that returns a Bitmap for a key. So BookmarkAdapter still calls BitmapCache.loadBitmap with a ThumbnailCallback. I'm adding getIcon(key, request), which returns null for a null key. It checks bitmapCache first. On a miss it decodes the file named key under directory with BitmapFactory.decodeFile, and it caches only a non-null result. A missing file, or one that fails to decode, gives null. The adapter then passes fileNameFor(e2.url) and a null request, and leaves the icon as it is on null.

The IconRequest parameter is for the history rows, which will probably want to ask for an icon later. For now getIcon ignores it, so passing null is fine. The adapter also moves to getBookmarks and the count helpers, and those still need checking against the owner and folder classes. Tests should pin down three things: a null key returns null, a memory hit skips the disk, and a file that decodes is cached while a missing or unreadable file is not cached.